The composable in ForeignDocumentsReviewContent, like several sibling screens, drives its restart group through single-letter composer calls (x, q, J, A, m, a0) and an opaque scope field d, typed as s_2 and a2_2. Nobody can tell what each call does without cross-referencing. The same logic should read in terms of the standard Compose runtime Composer API, so the skip and restart behaviour is reviewable and consistent with the other screens being converted.

Right now the function opens a group with composer.x(401052252) and gets back an s_2. It builds flags from q(state), giving 4 or 2, and J(performEvent), giving 32 or 16, ORed with changed. It then asks A(flags and 1, (flags and 0x13) != 18) whether to run the ScreenScaffold body, calls m() otherwise, closes with a0() into an a2_2?, and assigns scope.d to a ContentLambda for restart. These names are unclear to a reader, and the sibling routes use the same shapes. So I am mapping each one onto the public Composer surface: startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup and updateScope.

The subtle point is shouldExecute. Its parameter order is (parametersChanged, flags), the reverse of how A was called. So I pass (flags and 0x13) != 18 first and flags and 1 second, matching how the other converted files do it. Swapping them silently would break skipping. I keep q mapped to changed (equality) and J to changedInstance (identity), exactly as the sibling files do. Blurring those two would change when the body recomposes. Once restartComposer is a plain Composer, the s_2 and a2_2 imports become unused and go away. The comment mentioning composer.A probably wants a look for consistency.

A test should pin down skipping. With changed 0 and stable state and performEvent, the body must not run again, and skipToGroupEnd must be hit. A changed state or a new performEvent instance must re-run the body. An invalidated scope must restart through ContentLambda with the same arguments.